Several classes, starting with the tile adapter, inflate layouts and look up views, strings, colours and dimensions by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. References should use the generated `R` constants so they survive rebuilds and can be read.

In `LetterTileAdapter.onCreateViewHolder`, the tile binding is inflated with `ViewDataBinding.inflateBinding(inflater, 2131427382, parent)`. That integer is an aapt-assigned ID. If a layout is added or renamed, the ID can point to a different layout, and the cast to `ItemLetterBinding` would fail at runtime or, worse, inflate the wrong view. I replace it with `R.layout.item_letter` and import `co.welridor.wordtapgame.R`. Nothing else in the method changes: the checkNotNull message, the colorBlind flag and the `TileViewHolder` construction all stay the same.

The same literal problem exists elsewhere. The dialog action, both `ItemLetterBinding` implementations and other files use magic numbers for ids, strings, colours and dimens, so they get the same conversion. The names must map to the exact resources the numbers meant. The default and sw600dp binding variants use different dimens, and that difference has to be kept. A test should inflate a tile through the adapter and check that the binding's root is the expected card, and that the dialogs show their intended text.